The trading and quote screens keep writing the same small helpers inline. Price scaling always assumes 1000 even when the quote init data gives a different unit for the security type. Signs are stripped from numbers by hand. Amount differences are computed with floats. Soft-keyboard checks are scattered. Counter-supplied stock names keep embedded spaces, including full-width ones. Every confirm prompt builds its own dialog. We want these behaviours available from the common Tool class, with consistent, predictable results, so the screens stop diverging.

Tool already holds static helpers like isIntradayKlineDisabled, which only delegates to isCloudQuoteType. It has nothing for price units, sign handling, exact subtraction, keyboard state, name cleanup or confirm prompts. Callers probably hard-code a factor of 1000. They are wrong for security types whose SimpleSecuType from QuoteSimpleInitPacket declares another priceUnit. So I read the type by codeInfo.getCodeType(). I fall back to 1000 when codeInfo is null, when the type is missing, or when priceUnit is not positive, which also guards callers that divide by it.

For amounts I use BigDecimal on trimmed strings and round half-up to the requested digits. The result comes back as toPlainString, so no exponent notation leaks into the UI. Parsing failures, including a null argument, are RuntimeExceptions, and they come back as "--", the usual placeholder for a missing value. stripSign removes only one leading "-" or "+" and passes null through. formatStockName removes ordinary whitespace and the ideographic space U+3000. The \s class alone does not match U+3000. isSoftInputActive asks the InputMethodManager from the WinnerApplication context and treats a missing service as inactive. showAlertDialog builds a plain dialog with the title "提示", a "确定" button that runs the given listener, and a "取消" button that only dismisses it.

These are additions only. Existing callers still need a look to switch over, and that is where the 1000 assumption probably sits today. Tests should cover several cases. getPriceUnit should return the declared unit, and 1000 for a null codeInfo, an unknown type or a zero unit. subtractAmount should handle rounding, padded input, and non-numeric or null input. stripSign should handle both signs and null. formatStockName should strip mixed half-width and full-width spaces.